The markup list adapter no longer compiles. The markup entry it reads has renamed its members: the swatch colour now comes from the entry's palette instead of its style, and the free-text field is now a note instead of a description. The list should show the same colour swatch and text as before.

In getView, MarkupAdapter takes the item's entry and does two things with it. It sets the colour view's background from entry.getStyle().getColor(), and it fills the description TextView from entry.description. The entry's class now exposes getPalette() and a note field instead. This fits the wider move away from a style object: TextShape no longer passes a style to StyledPaint. So these two reads have to follow the new names. I keep the binding as it is and only switch the accessors. The swatch's own click listener, the name, the line-type image, and the row click and long-click handlers all stay the same. I am not adding a fallback here. If note can be null, the TextView just shows nothing, the same as a null description did before.

Any other readers of getStyle() or description on markup entries probably need the same update, and I should search for them. For a test, I should check that a row's swatch background equals the palette colour and that the description text equals the entry's note.